The teacher simulation can join, send messages, kick and award, but it has no way to act on the classroom's whiteboard. That makes board sync untestable from the Launcher. Drawing, undoing, turning and clearing pages, reading back strokes and dropping connections should be possible as the teacher.

ReplacementServer already reaches into the wrapped server reflectively for the teacher's control-channel calls and for channelReceived. The whiteboard lives behind a separate object that the server probably exposes through a whiteboard() accessor, so I'll add a general entry point. It fetches that object, then looks up the named method with one String parameter per argument and invokes it. It returns the answer's toString, or null. Any ReflectiveOperationException is wrapped in an IllegalStateException, the same way the neighbouring code handles it.

One generic method is better than one per action, because the set (draw, undo, page, clear, strokes, drop) may grow. It also keeps ReplacementServer free of compile-time ties to the SDK's server classes. The catch is that every argument, including page ids, must be passed as a string. Teacher has to match that, and so I convert pageId with String.valueOf. A test should have the teacher draw a stroke, then check that strokes returns it and that undo removes it.